Duration formats with a day count ignore the digit grouping option. The day part is always written as plain digits, so a value of several thousand days shows as 1234 instead of 1,234. Other numeric formats already honour grouping, so duration output looks inconsistent. When grouping is requested, the day count should be grouped too.

Today DTimeFormat formats the time of day and then puts the day count at the front with Integer.toString(days). That ignores any grouping setting, which is the cause. DTimeFormat extends SimpleDateFormat, which has no grouping switch of its own for this separately built day prefix. So I'm adding a groupingUsed field with a setter that the code applying the digit grouping option can call, probably in the format factory. That caller still needs a look to make sure it actually sets it. When the field is set, I'll format days with NumberFormat.getIntegerInstance(Locale.US). Otherwise the plain toString stays, so the default output doesn't change.

Negative values still work. A nonzero negative day count carries its own minus sign from the integer format. At zero days the existing branch still adds the minus sign explicitly. Tests should check that 1234 days gives "1,234" before the time text when grouping is on and "1234" when it is off. They should also check that a negative value with a nonzero day count keeps a single leading minus.